On the home screen, tapping a banner image does nothing; it should open whatever that banner points to, the same way banners work elsewhere. Also, after a pull-to-refresh the hot-activity list is cleared and refilled, but the next load-more continues from the old page count, so rows are skipped or repeated. Paging should start over after every refresh. The banner and group-buy pager setup also calls the pager and indicator through unclear one-letter methods. It should use the library's descriptive setters so it stays readable and compiles against the current pager API, with no visible change to the banner.

Today the fragment sets up `mVpBanner` with horizontal scrolling, a 185dp height cap, an endless loop and auto-advance every 2000 ms. It then styles the indicator through a chain of single-letter calls: `a(0, 0, 20, 12)`, `a(UltraViewPager.a_2.HORIZONTAL)`, `a(color)`, `b(Color.WHITE)`, `f(...)`, `g(...)` and `e(...)`. The scroll mode uses `UltraViewPager.c_2.HORIZONTAL`. What these names mean is unclear, and they no longer match the pager API I am building against. I am moving each call to its descriptive counterpart and keeping the arguments exactly as they are: margin 0, 0, 20, 12, horizontal orientation, `cl_ff5555` focus colour, white normal colour, 4dp radius, bottom-right gravity and 6dp padding. The `a()` call after a refresh becomes `build()`, and the group-buy pager's scroll mode gets the same rename.

The dead banner tap happens because `TopBannerAdapter` is created with `new TopBannerAdapter(mContext, 185)` and nothing ever tells it what a tap should do. The adapter owns the image views, so the natural fix is to register a listener on the adapter. That listener receives the tapped `BannerBean` and hands it to `bannerTo`. I would rather not attach a click handler to the pager itself, because with infinite looping its positions do not map cleanly onto list indices. I still need to check that `bannerTo` in this fragment covers every banner type the server sends.

The paging bug sits in the refresh handler. When `getBanneractivity()` is non-empty, it calls `mAdapter.clear()`, resets the index and adds the fresh items, but it leaves `page` at whatever load-more last reached. Resetting `page = 1` right next to the clear keeps the two in step. If the list comes back empty, the adapter is not cleared, so leaving `page` alone in that case stays consistent. I should confirm that the load-more path increments `page` before it requests, so that 1 is the correct baseline.

The same three problems appear in the category home fragment. It has the same renamed indicator chain, the same banner adapter with no click handler, and the same clear without a page reset in the `getCategoryGoods()` branch. I will fix it identically so the two screens behave alike. Its single-banner path, which turns off looping and auto-scroll, stays as it is.

A test should check three things. Tapping a banner calls `bannerTo` with that banner's bean. After a refresh followed by load-more, the request asks for the page after the first, not one carried over from before. The indicator still looks the same: right-aligned at the bottom, red focus dot, white normal dots, the same spacing, and rebuilt once `setList` has replaced the banner data.